SupportFundFragment no longer fits the shared fragment base class. It supplies its view model by overriding a `viewModel` property and does its setup in `initView`. Fragments such as BalanceRecordFragment instead override `getViewModel()` and `onViewReady()`. That mismatch keeps this screen from building against the base class and leaves the fragments inconsistent. The support-fund screen should plug into the same view-model and view-ready hooks as its siblings. Its list setup and its support-fund, bubbles and claim requests should keep working exactly as they do now.

Right now SupportFundFragment overrides an abstract `viewModel` property on BaseFragment, filled through Koin's `by viewModel()` delegate. It also overrides `initView()`, which sets a linear layout on `supportFundRec` and attaches `supportFundAdapter`. `queryBubbles`, `claimFund` and the support-fund query all reach the network through `viewModel.service`. Several sibling fragments, including BalanceRecordFragment, RechargeRecordFragment and TradeActiveHisFragment, already override `getViewModel()` and `onViewReady()`. RechargeFragmentPro still uses the property form and `initView`/`lazyLoadData`, so it needs the same move. My reading is that the base class contract is the function form and these hooks, and this fragment is out of step with it.

I'll keep the Koin delegate but make it a private backing property, and expose it through `override fun getViewModel()`. I'm naming the property `mViewModel` rather than keeping `viewModel`. A Kotlin property called `viewModel` next to a `getViewModel()` function probably collides with the accessor name, or shadows the synthetic property if the base is Java. `mViewModel` sidesteps that, and RechargeFragmentPro already uses that name. Every `viewModel.service` call site then moves to `mViewModel.service`. Nothing about those requests changes. They still use the same schedulers, the support-fund query still passes `false` to `schedulerAndMessage`, and claims still send type 3. `initView` becomes `onViewReady` with the same body.

The sibling fragments get the same treatment. Their private `viewModel` fields become `mViewModel`, and where their `getViewModel()` returns `BaseViewModel` it should return the concrete type. RechargeCashbackFragment's companion `claimVipReward` has to read `fragment.mViewModel`, which is fine because a companion can see private members. A test should pin down that the base class actually calls `onViewReady`, so the recycler gets its layout and adapter. It should also check that the Koin-provided instance returned by `getViewModel()` is the same one the requests use.